The game's screens no longer compile against the newer libGDX release the project is moving to. They clear the screen through the old GL10 interface and build each Stage with the removed (width, height, keepAspect) constructor. The help screen and the other screens need to build and run on the new libGDX. They should keep the fixed 800x480 virtual layout, stretched to fill the display as before.

HelpScreen's render clears the buffer with GL10.GL_COLOR_BUFFER_BIT, and show builds its stage with new Stage(800, 480, false). The newer libGDX drops GL10 and takes the Stage size from a Viewport instead of width, height and keepAspect arguments. So this code no longer compiles. The clear constant moves to GL20, which has the same bit value, so clearing behaves the same. For the stage, passing false for keepAspect meant the 800x480 virtual area was stretched over the whole screen with no letterboxing. StretchViewport(800, 480) matches that exactly. A FitViewport or ExtendViewport would add bars or show extra space, and would break the absolute setPosition layout.

The same change has to go into the load, menu, shop, challenge and time-attack screens, including both stages where there is a pause stage. The other screens are probably affected too. A viewport only stays correct if it is updated on resize, so the resize methods still need a look to see whether they forward to stage.getViewport().update. A manual check should confirm that the layout fills the screen and that touches land where they should at a non-800x480 resolution.